The title entrance animation in PlayerControls is typed as a local `visibility.Enter` type. The Compose animation helper it comes from returns the standard Compose enter transition. The title's enter value should use that standard type, so the code type-checks and matches the rest of the animation APIs.

Right now PlayerControls builds `titleEnter` by calling `androidx.compose.animation.a_2.f(Transitions.titleEnter)` and stores the result in a variable declared as `visibility.Enter`. That helper is part of the Compose animation package, so it probably returns Compose's own `EnterTransition`. The local wrapper type then either does not match or needs an implicit conversion that I can't rely on. I plan to declare the variable as `androidx.compose.animation.EnterTransition`, import it, and drop the now unused `visibility.Enter` import. The other `visibility` imports (`ExitImpl`, `SizeAdapter`, `SizeChange`) stay as they are.

I prefer changing the declared type over adding a conversion into `Enter`, because whatever consumes `titleEnter` later, likely an AnimatedVisibility-style call, probably expects `EnterTransition` anyway. I still need to check that call site and any other uses of `visibility.Enter` in the project. A compile of this class, plus a check that the "VideoTitle" tagged element still animates in, would pin the behavior down.